The room list adapter still relies on helpers and a base class that the rest of the app has moved away from. It imports utilities from the old `com.core.lib.utils` package and uses `ResUtils` for dp conversion. It extends `InformationAdapter`, reads rows through `getDataList()`, and gets the app config through `Settings.getAppConfig()`. Neighbouring screens and adapters now use the renamed packages and the shared information-adapter base. This adapter needs to come into line with them so the project builds consistently. The room cards, their sizing, status updates and price display should behave exactly as before.

Right now `RoomAdapter` extends `InformationAdapter<GameRoom>`. `updateRoomStatus` pulls the list through `getDataList()` and copies each `RoomStatus` onto the `GameRoom` with a matching id. The card width is the screen width minus 60dp, halved. The image width is that minus 10dp, both computed with `ResUtils.dp2px`. Inside `convert`, the config comes from `Settings.getAppConfig()`.

The surrounding code has moved on. Other files now import from `com.core.lib.util` (for example `EmptyUtils` and `ViewUtil`). The new address, exchange and doll-selection adapters extend `BaseInfoAdapter` and read rows with `getDatas()`.

I'll make this adapter follow the same pattern rather than keep a local shim around the old names. I'll switch the imports to the `util` package and replace `ResUtils.dp2px` with `ViewUtil.dp2px`. I'll extend `BaseInfoAdapter` and call `getDatas()` in the status loop. I could keep `InformationAdapter` alive as an alias, but that would split the adapters across two bases for no gain.

`Settings.getAppConfig()` becomes `Settings.getConfig()`. I still need to confirm that it returns the same `AppConfig` instance and can still be null where the old call could be.

Behaviour should not move. The dp arithmetic and the 60 and 10 constants stay as they are; only the helper changes. I should check that `ViewUtil.dp2px` uses the same density rounding as `ResUtils.dp2px`. I also need to confirm that `BaseInfoAdapter` offers the same constructor with context and layout id, and the same `convert` signature.

`getDatas()` must return the live backing list, not a copy. Otherwise the status mutations in `updateRoomStatus` would not reach the displayed items.

A test should:
- feed a few rooms and a status list, then check that only the matching ids get their status updated;
- check that the item and image widths equal the expected values for a known screen width and density.